The material-picking screen, where users search products, filter them and build a list to carry forward, works, but its code is hard to follow. The search keyword lives in a field called `result`. A method named like a getter actually updates the selection badge, and another named like a data fetch actually opens the filter drawer. Locals like `s`, `string` and `str` say nothing, and a couple of casts add noise. I want the names to say what things do, without changing how the screen behaves, so the next person changing search or filtering doesn't misread it.

The field `result` holds the text from the search box. The IME action sets it to the typed text, or to null when the box is empty. The clear button sets it to null. Every `goodsList` call except the first load in `initView` passes it first: refresh, load-more, tab select, price sort, drawer Done and the search itself. Nothing about it is a "result". It is the current keyword that has to carry across paging and filter changes. Calling it `keyword` makes that persistence readable, so I'll rename the field and every use together.

`getListNumber()` returns nothing. It makes `mTvNumber` visible and shows the count of `addList`, including 0, and does nothing if the list is null. It is called after an item is added, after one is removed in the picked-items dialog, in `initView`, and when `onActivityResult` replaces the list. `showListNumber()` fits it better. `getData()` is worse. It resets the id lists and selection marks, builds `CustomFilterDrawerPopupView`, wires its views and assigns `xPopup`. It runs only from the brand response, on both 200 and 404, so `showFilterDrawer()` describes it. The comment in the Done handler that says `xPopup` is assigned at the end of `getData` needs updating to the new name. Otherwise that explanation points at a method that no longer exists.

I'm keeping this to renames and noise removal, not restructuring. The duplicated clear-list, reset-page, set `Config.v`, call `goodsList` sequence is an obvious candidate for a helper. The two branches of the search handler are almost identical too. But folding them changes the shape of a lot of call sites in a change meant to be behavior-neutral, and some of them differ subtly: some call `autoRefresh`, some `finishRefresh`, some notify the adapter. That can come later on its own. I'll also leave the `Event` method name alone. It is an event-bus subscriber, and only its parameter, `type`, is misleading, since it carries a message string that is compared against "addnet". Renaming the parameter to `message` is harmless.

The locals get meaningful names. `s` becomes `text` in the search handler and `json` for the serialized request body. In `onResponse`, `string` becomes `reply` and `str` becomes `compact`, because the comment there stresses that all spaces are stripped before Gson parses it. In `onActivityResult`, `materialInformationarrayList` and `m12Type` become `returnedList` and `returnedType`. The "finish" check and the forwarding of `list_collect` and `offerMoney` stay as they are.

Two casts go away. `(RecyclerView)` on `findViewById` for `rv_categories` is redundant because the neighbouring `rv_brand` line already assigns without a cast, so the lookup is evidently generic. The `(String)` cast on `levelBrandBean.getData().get(i)` is fine to drop only if `getData()` is typed as a list of strings. I still need to check the bean's declaration. If it is raw or `List<Object>`, the cast has to stay. The comment mentioning the cast then gets trimmed to "Every brand starts unselected."

Nothing outside this class should be touched, since all renamed members are private. The only exception is the `Event` parameter, which isn't visible to callers. For verification, behavior should be identical. A search keyword must still be sent on refresh, load-more, sort and drawer Done, and be dropped after clearing or an empty search. The badge must update on add, remove and return from the next screen. The drawer must open on both 200 and 404 from the brand call. A build that compiles cleanly after dropping the casts is the main check for the typing assumption.